The proxy class's __updateClojureFnMappings merges new function mappings through a redundant cast of __clojureFnMap to IPersistentCollection before calling cons. The method should read simply and keep the same merge behaviour. The matching proxy in the sideloader package needs the same tidy-up.

Right now __updateClojureFnMappings takes the current __clojureFnMap and casts it to IPersistentCollection. It calls cons with the incoming map and casts the result back to IPersistentMap. The field is already typed IPersistentMap, and IPersistentMap inherits cons from the collection interfaces, so the inner cast adds nothing. Once that cast goes, the IPersistentCollection import has no other use in this file and can go too. I am keeping the outer cast to IPersistentMap because the cons call probably returns a broader type, so that cast is still needed.

The behaviour does not change. Entries whose names are already mapped are replaced, the others are kept, and a null map still fails at the cons call, as the comment says. The DynamicClassLoader proxy in the sideloader package gets the identical edit. A test should check that updating keeps unrelated mappings, replaces matching ones, and still throws when the map was never initialised.